The police profile screen shows the officer's position (jabatan) in the work unit (satker) field, so the actual unit is never displayed. Separately, opening the personal documents screen without a documents extra should just close cleanly instead of continuing setup. Both behaviours need test coverage.

In PoliceProfile, satker is filled from police.getJabatan(), which is the same getter used for the jabatan field, so both views always show the same text. The fix is to fill satker from getSatuanKerja(). A test on the profile screen should assert that the jabatan and satker texts differ. That only works if the fixture officer "80051234" has distinct values for the two fields, which probably holds but needs a check.

In PolicePersonalDokumen.onCreate, finish() is called when the intent has no "dokumens" extra, but execution keeps going. It then reads the extra, finds the list view and calls initList() with a null dokumens, which probably crashes. The same applies to the later null check. I would return right after each finish() rather than restructure the method into one combined guard. The test should build the activity with an empty Intent, run setup(), and assert isFinishing() without an exception.